The action-row lambda class is hard to read and hard to wire up from the rest of the code. Its callbacks, return value, "empty" remember sentinel, pair type, composition-local map and changed-flags helper all go through short, unclear type names. Those names hide what are really ordinary Kotlin function types and Compose runtime types. Callers have to know these names to pass a click or select handler, and nobody can tell at a glance what the class implements. I want the class expressed in the standard Kotlin and Compose types, with the same behaviour for every kind.

Today `ActionLambda2` implements `jl0` and exposes its body as `g(first, second)`. A `kind` field set by each constructor picks one of several composable bodies: a checkbox row, a gradient button, a drawing item, an action row, a selectable item, a section, and a menu-hover callback for kind 6. Inside, the callbacks are typed `fl0` for one argument and `uk0` for none. The remember sentinel is `gx.a`, typed `r42`, and each body returns `uo2.a`. The locals map is a `cn1`, the hover message is built from `ci1[]`, and changed flags for the delegating kinds come from `up1.I(...)`. Each of these behaves exactly like a well-known library type: a two-argument function, `Function1`, `Function0`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `CompositionLocalMap`, `kotlin.Pair` and `RecomposeScopeImplKt.updateChangedFlags`. The trouble is only that the names say nothing.

So I'm making a type-level substitution with no change to control flow. The class will implement `Function2` and override `invoke(Object, Object)`. The kind 0 and kind 1 constructors will take `Function1 onSelect` and `Function0 onClick`, and every cast of a remembered handler moves to the matching function type. That covers the `SelectHandler` results handed to `AppTheme.checkbox` and the `ClickHandler` results handed to `ActionRows.actionRow` and `dz2.X`. The sentinel becomes a plain `Object empty = Composer.Companion.getEmpty()`. The `invalid || value == empty` checks stay reference comparisons, so a slot is still rebuilt only when an input changed or the slot was never filled. The `StatelessLambda(24)` semantics lambda is still created once.

I could keep the old interfaces as thin aliases or adapters over the library types. But then two names would exist for one concept, and callers could still pick the unclear one. The neighbouring classes (`NewDrawingUi`, `ComposeCaseLambda`, `SettingsContentLambda`) are moving to the same library types in the same pass. Mixing would make the casts across those boundaries confusing, so a direct switch is cleaner.

The rename of `g` to `invoke` is the main ripple. Anything that calls `.g(...)` on this class, or stores it as a `jl0`, has to change. The handler classes it casts to also need a look: `SelectHandler`, `ClickHandler` and `StatelessLambda`. If they don't already implement `Function1` or `Function0`, the casts will throw `ClassCastException` at runtime rather than fail at compile time. I also need to confirm that `up1.I` and `updateChangedFlags` compute the same flags for arguments 1 and 102435889. If they differ, kinds 2 and 5 would silently skip or force recomposition. Helpers such as `rf.h0`, `fg.P` and `ni2.b` stay as they are for now.

Some edge cases carry over unchanged. Kinds 2 and 5 ignore `second`, and kind 6 reads `first` as the hovered id, so nothing should start casting those to `Integer`. A missing "selected" or "label" key still throws `JSONException` straight out of `invoke`. In kind 6, `open` is still read once and shared by the message and its response handler, and the three pairs keep their order: "type" with "application_menu_hover", then "open", then "hovered".

A test should pin down several things. `invoke` returns `Unit.INSTANCE` for each kind. The kind 0 and kind 3 handlers are reused across recompositions when inputs are unchanged and rebuilt when `actionId` or the callback changes. The kind 6 message carries exactly those three pairs when hovered and not suppressed, and none is sent when `isEnabled` suppresses it. Constructing kind 0 and kind 1 with plain Kotlin lambdas should work with no adapter in between.